Across the course-detail activities, per-user preference files are opened with a bare `0` as the mode argument to `getSharedPreferences`. Several comments explain that "mode 0 is MODE_PRIVATE" because the number says nothing by itself. This makes the code harder to read and review, and it is easy for someone to copy or change the number without knowing what it means. We want every one of these calls to state its mode by name. The behaviour must not change: same file names, same keys, same private access.

In this activity, every place that reads or writes the per-user course state calls `getSharedPreferences` with the name `"AccidentTrainingCourseDetalisActivity"` plus the current user id. The mode argument is the literal `0`. That covers the block that saves `minPer` and `orgId` from the bundle, the media player setup that looks up the stored `accessAudioUrl` by `otcSn` and `learnsn`, the timer setup that reads `otcSn` and `readLength`, several popup handlers that read `faceRecgMark` and `photoUrl` (or `photoMark`), and `Resave`. Some comments here say outright that mode 0 is MODE_PRIVATE. That is a sign readers needed help decoding the number.

Nothing is broken at runtime. `0` is the value of `Context.MODE_PRIVATE`, so the files are already opened privately. The problem is readability and resistance to careless edits. A bare integer next to a file name tells a reviewer nothing. The same pattern shows up in the sibling activities: the enterprise administrator course details, autonomous learning course details, and the plain `CourseDetailsActivity`, which uses an un-suffixed file name. So I want to fix it consistently across all of them, not just here.

The fix is to pass `MODE_PRIVATE` by name at each call site. The activity inherits it through `Context`, presumably via `TwoBaseAty`, so it can be used unqualified the way the code already calls `getSharedPreferences` unqualified. I considered two alternatives. One is a small helper that builds the per-user file name and opens it, since the concatenation is repeated everywhere. The other is a shared constant for the file name. Both would be a bigger refactor that touches how the name is built, and the name is exactly what must not move: a wrong file name would orphan stored progress. Keeping the expression identical and changing only the mode token keeps the change trivially checkable.

The edge cases are about not disturbing anything else. The file name strings, including the oddly spelled `Detalis`, must stay byte-for-byte the same, or existing users lose saved state. The default values (`0` for ints and `""` for strings) and key shapes like `"format" + otcSn + learnsn` stay as they are. The `UserManger.getUserInfo().getData().getUserId()` lookup is also unchanged, so whatever it does when no user is logged in is not affected either way. Some comments still say "mode 0". They are still accurate, but they now duplicate the code; I can leave them or trim them later.

What else changes: the same substitution in `EnterpriseAdministratorCourseDetailsActivity` (its dialog handlers and `Resave`), in `AutonomousLearningCourseDetailActivity` (its several progress lookups), and in `CourseDetailsActivity` (its clear-on-exit paths). It would be worth searching the project for any remaining `getSharedPreferences(..., 0)` so the convention ends up uniform. I should also confirm that `MODE_PRIVATE` resolves in anonymous inner classes such as the `onClick` listeners. It should, through the enclosing activity.

For testing, behaviour should be identical, so a test should pin that down. Write values through one call site and read them back through another, for the same user id, and confirm they round-trip. Confirm that a second user id sees its own separate file. Confirm that the file names on disk match what they were before. A build check that each touched file compiles is the other essential guard.